The Form Records Summary report no longer builds against the app's current data layer and report model. It gets forms, submission counts and first or last submission times by casting the view model's form repository to one concrete implementation and reaching into its DAO. Any other repository makes the cast fail, the error is caught, and the summary quietly reports zero forms and zero records. The loader also still uses summary and chart shapes the exporter no longer understands. The report should read from the store the view model exposes and produce an overview the current PDF and spreadsheet export can render.

Right now `loadFormRecords` casts `viewModel.formRepository` to `FormRepositoryImpl`. It takes forms from `dao.getAllCustomForms()` and counts from `observeSubmissionCounts().first()`. `firstSubmissionAt` goes through the same DAO to call `searchSubmissions(formId, "", reverse, 1, 0)`. Each call is wrapped in a catch-all that falls back to an empty list or map. If the repository is any other implementation, the `ClassCastException` is swallowed and the report shows "0 records across 0 forms" with no hint of what went wrong. That is the real fault. The compile errors against the reshaped overview model are the part I would notice first.

The view model already exposes `assetStore`. I'll read forms with `assetStore.observeCustomForms().first()` and counts with `assetStore.observeSubmissionCounts().first()`. `firstSubmissionAt` will call `assetStore.searchSubmissions` with the same arguments as before. `SubmissionExporter` is moving the same way, to `observeCustomForms().first()` and `getCustomForm` on a repository interface. So taking a snapshot of a flow with `first()` matches how the rest of the export path reads data now. I'm not adding a dedicated one-shot DAO accessor for this. Downcasting again, or adding a new accessor, would bring back the coupling I'm removing. I'm keeping the catch-alls as they are in this step.

The overview type is now `ExportFormat(title, description, metrics, barChart, pieChart, includedFields, includedSections)`. Stat cards are `SummaryRow(label, value, caption)`. I'll map fields one to one: `subtitle` becomes `description`, `stats` becomes `metrics`, the primary breakdown becomes `barChart`, and the secondary one becomes `pieChart`. `percentColumns = setOf(2)` becomes `includedFields = setOf(2)` and `countColumns = setOf(3, 4)` becomes `includedSections = setOf(3, 4)`, because the type's own doc describes those two sets as the percentage and count columns. The builder's helpers, `formatCount`, `sumFormula`, `countaEqualsFormula`, `dataRange` and the string quoter now called `quoteString`, are reached through `SpreadsheetReportBuilder` itself rather than the instance. `createTopBreakdownSection` now takes the builder as its first argument and uses positional parameters. It also expects a colour function in place of the old share formula. I'll pass `{ _, index -> ChartPalette.colorFor(index) }`, which is how the asset templates colour their breakdowns too.

The behaviour has to stay the same. The records-per-project split is used only when `projectCount >= 2`. Otherwise the second chart repeats the non-zero per-form figures under "Share of records by form". The Latest card shows the "—" placeholder when `latestSubmittedAt` is not greater than zero. Its formula has to quote that dash through the new quoter so the sheet gets a valid string literal. Form and project names inside the SUMIF formulas go through the same quoting, so names containing quotes still produce valid formulas.

Beyond this file, the other callers of the old DAO path and of the old overview field names probably need the same update. `SubmissionExporter` is already moving to the repository interface. Whatever reads `ExportFormat` for drawing and sheet writing has to use the new property names. I'll check the remaining uses of `FormRepositoryImpl` once this compiles.

A test should back `assetStore` with a fake holding several forms across one project and across two. It should then assert that the Forms, Records and "With records" values match, along with their formulas (COUNTA on A, SUM on C, COUNTIF on C greater than zero). It should check that the Latest text and formula include the quoted dash when nothing has been submitted. The chart titles should switch at exactly two projects, and chart colours should follow `ChartPalette.colorFor` by rank. `includedFields` should be {2} and `includedSections` should be {3, 4}. A second case should use a repository that is not `FormRepositoryImpl` and confirm the report still shows real counts.